When the SDK cannot read the click or touch listener an app has set on a view, it still installs its own hook. The hook wraps nothing, so the app's own listener is silently replaced and stops firing. A listener the SDK cannot read should stay in place and keep working. Missing a hook is acceptable; breaking the app's taps and touches is not.

Today, when reflection fails, getClickListener and getTouchListener, and the method that fetches the listener-info object through listenerInfoField, catch every exception and return null. A null there means the same as "no listener set". hookClickListener and hookTouchListener then see a value that is not a ClickListenerHook or TouchListenerHook and call setOnClickListener or setOnTouchListener with a hook wrapping null. That drops whatever the app had registered. The real issue is that null carries two meanings: "nothing set" and "couldn't read".

I'll have those getters throw IllegalStateException wrapping the cause instead of returning null. hookClickListener and hookTouchListener will catch it and return without touching the view, so a genuine null still gets hooked but an unreadable one is left alone. I'm using one unchecked exception and catching it at the hook sites, rather than adding a sentinel value, so the meaning stays explicit. Any other callers of these getters will now see an exception where they used to get null, and they still need a look. The test should set app click and touch listeners on a view where the fields can't be read, run both hooks, perform a click and dispatch a touch, and assert that only the app's listeners fire.